The messaging UI has its conversation-details entry point tucked away in a `details` subpackage. The list item spacing decoration sits inside the conversations list package, where no other feature can reuse it. Screens should open details through the messaging UI package. The shared decoration should come from the common UI recyclerview module, and fragment internals should stay private to the module.

This conversations fragment imports `ConversationDetailsActivity` from `ch.tutti.messaging.ui.details` and `SpacesItemDecoration` from `ch.tutti.messaging.ui.conversations.list`. Once the activity moves up to `ch.tutti.messaging.ui` and the decoration moves into the shared `ch.tutti.ui.recyclerview` package, these imports stop resolving. So the fix here is only to repoint the two imports. The fragment's behaviour should not change. I keep `ConversationGroup` in `details.uimodels`, because that model is not moving.

The same retargeting has to happen in every other file that references the activity. `BuyConversationsFragment` needs it, and there I also narrow the class to `internal`, which assumes nothing outside the module references it directly. I probably still need to look at navigation or DI code that might name it. The manifest entry for the activity also has to follow the new fully-qualified name, or launching the details screen will fail at runtime. I should check that as well. A test worth pinning down is that opening a conversation still starts `ConversationDetailsActivity`, and that list spacing still looks the same.